Several files import LastAdapter's Holder, LastAdapter and ItemType under misleading aliases: BindingHolder, CategoryAdapter and FilterListItemBinder. The expense-report editing screen is one of them. An adapter building expense rows is labelled a category adapter, and a row binder is labelled a filter-list binder. This makes the code hard to read and search. The code should refer to these library types by their real names, with no change in behaviour.

The edit-report handler builds a LastAdapter over fragment.expenseItems with a count of 3 and maps ExpensesWrapper rows to edit_expenses_row_item. Branch 10 sets an ItemType's onBind to the index-9 handler. Branch 9 casts to Holder and reads the EditExpensesRowItemBinding item, leaving the row untouched when the item is null. All three types are used through the aliases CategoryAdapter, FilterListItemBinder and BindingHolder. These names don't match what the code does: nothing here is about categories or filters. The same three aliases repeat in the transaction list, expense details, dispute review and category-group binders. So someone grepping for LastAdapter or ItemType finds only the import lines in these files, and a reader has to look up the imports to know which library is involved.

I could invent clearer aliases, but that only adds another layer of names. Importing Holder, LastAdapter and ItemType directly is simplest and matches the library's documentation. I need to check that nothing else in these files is already named Holder or ItemType, or the plain import would clash. The other aliases, such as ConfigEntry as HeaderBuilder, are outside this task and stay as they are. Since the change is pure renaming, no behaviour changes. A successful compile is the main proof, plus a quick check that expense rows still bind and that null-item rows keep their previous content.